The DatamatrixComponent composable imports unclear, unreadable names (t2.j_2 and ui.layout.b_2) and sets its alignment and content scale through opaque calls such as b_2.a.o() and j_2.a.a(). It should use the standard Compose alignment and content-scale values, so the code is readable, maintainable and builds against the real Compose API.

Right now the Box inside DatamatrixComponent sets contentAlignment = b_2.a.o(), and the Image that draws the rendered bitmap sets contentScale = j_2.a.a(). These come from the imports t2.j_2 and ui.layout.b_2, whose meaning is unclear. Nobody reading the code can tell which alignment or scale is meant, and these are probably not symbols the Compose artifacts expose. I'll replace them with androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. I'm reading the box alignment as Alignment.TopStart and the image scale as ContentScale.Crop. Neighbouring composables are getting the same cleanup, for example Alignment.CenterVertically and Arrangement.Center in the title header, so I'll keep to that style.

The sizing, the padding, the blur and RenderScript branch, and the bitmap generation stay as they are. Only the two values and the imports change. A screenshot test should confirm that the 2.5 cm code still renders top-start aligned and cropped, both when visible and when blurred on older SDKs.